When this screen is recreated, for example after rotation or process restore, the existing fragment is reused but the toolbar is never installed as the action bar. The per-type setup, which probably includes the title, is also skipped. One view type also leaves no fragment at all when its extra parameters are missing. The screen should look and behave the same after recreation, and every view type should always open with a fragment.

Right now `initView()` wraps everything in `if (findFragment == null)`. That covers reading `view_type`, the switch that builds `mFragments[FIRST]` and probably sets the title, `loadMultipleRootFragment`, and `setSupportActionBar`. On recreation the else branch only stores the restored `CommonFragment` into `mFragments[FIRST]`, so the toolbar is never installed and the per-type setup never runs. The fix is to always run the type handling and always call `setSupportActionBar`, and to keep only the fragment load conditional. I'd rather narrow the guard than copy the toolbar setup into the restore branch, because the title logic lives inside the switch and duplicating it would drift. On restore, the instance the switch builds is thrown away and replaced with `findFragment`, so later code still points at the fragment that is actually on screen and no second copy gets stacked.

There is a second gap. In the case that builds `CommonFragment` from `params`, nothing is assigned when the guarding condition fails. `mFragments[FIRST]` stays empty and gets passed to `loadMultipleRootFragment`. I'll fall back to a `CommonFragment` with an empty `HashMap` and the same `viewType`. Other cases that may leave the slot empty still need a look. A test should recreate the activity and check that the toolbar is the support action bar, the title matches the view type, and exactly one `CommonFragment` is attached. It should also launch that view type without params and expect a fragment rather than a crash.